The profile-banner test in the artwork screens tests is unreliable. The banner pages on by itself while the test turns it to the "AI profile" page and taps a template. Under the test runner its smooth page turns never finish. The test should tap the intended page reliably and open that topic with its templates.

Right now profileBannerOpensTheTopicWithItsTemplates takes the inner ViewPager2 of vpHotTrending and jumps it to item 2 with setCurrentItem(2, false). It waits with StartScreens.idle() and taps the item view at adapter position 2. The banner keeps auto-scrolling the whole time. Its automatic turns are smooth scrolls, and without drawn frames they probably never complete. That leaves the pager mid-scroll or on another page, so the view holder lookup or the tap goes wrong.

The narrowest fix is to turn the banner's own paging off for this test. I do that through setAutoScroll(false) on the ArtworkBannerDisplayView cast of vpHotTrending, before jumping to the page. I'd rather do that than add waits or retries, because the scroll never ends and waiting can't help. This needs an import of ArtworkBannerDisplayView. The comment also has to change, since it no longer holds that the banner pages on by itself. The test should still check that tapping item 2 opens the profile topic.